On the logistics screen for a win, the delivery address shown is wrong. It should show the user's chosen shipping address. Right now it is blank, or it shows some unrelated address. The screen already fetches the user's address list and works out which address is the default, but the address text does not reflect that choice. A winner checking where the prize will go should see their own default address, cut to the first 10 characters with "..." when it is longer. Showing the wrong place or nothing undermines trust in delivery.

Right now WuLiuActivity starts two independent requests in a row. The first calls getAddressByID and appends userid to the URL, then writes the province, city, county and street into addz, truncated to 10 characters plus "..." when longer. The second fetches the address list and, inside its callback, picks out the entry whose ID becomes addid. The endpoint expects an address id, not a user id, so the first request is asking for the wrong record. Even if I just swapped userid for addid there, it would not work, because addid is only known once the list callback has run. At the moment the first request fires, addid is still unset.

So the lookup has to move into the list callback. It should go after the loop that assigns addid, and it should use addid in the URL. I keep the parsing and the 10-character truncation exactly as they are, so only the source of the id and the timing change. I also keep it inside the existing try block. A JSONException while reading the list then skips the lookup instead of firing a request with a stale or empty id.

One edge case needs a look. If no entry matches the default condition, addid could stay unset, and I would still be sending a request for it. I should check what addid starts as in that case and whether the screen should skip the call instead. A test should log in as a user with a known default address and open the activity with a real win. It should then wait until addz shows that address's province, city, county and street concatenation, truncated after 10 characters with "...".